The death and invulnerability code in Player2 is hard to follow because its names describe the wrong things. The method that plays the death animation is called as if it updated an ordinary jump. The field that picks between the arc and the straight drop is named like a jump direction. The counter driving the arc is called a fall counter. The flag and tick count for the post-hit flicker are named like some general animation. Anyone reading GameScreen's hit and death handling is misled. The fields and method should be named for what they actually do, and the game should behave exactly as it does now.

Right now `die(int force)` stores its argument in `jumpDirection`, takes a life, records `jumpStartY` and disables movement. `updateJump()` then looks at `jumpDirection`. When it is 0 it shows frame 20 and sets `anchorX` to `getX()` plus 3 times `direction`. It puts `posY` at `jumpStartY - (12t - t²)`, with t taken from `fallTicks`, and increments `fallTicks`. Any other value takes the drop branch. Separately, `animating` and `animTicks` drive `animate()`. While the flag is set, `shiftOffset` toggles between 0 and 10 on each call, and after 30 calls the flag clears and the counter goes back to 30. GameScreen reads `player.animating` to let a small player ignore a deadly enemy during that window.

None of these names describes its job. `jumpDirection` is never a direction: it selects the kind of death, arc or drop. `fallTicks` only counts the arc, not a fall. `updateJump` runs only after death and has nothing to do with the player's normal jumps. `animating` really means "blinking and temporarily immune," and that is exactly what GameScreen relies on. I'll rename them to `deathKind`, `deathTicks`, `updateDeath`, `blinking` and `blinkTicks`. I'll also rename the parameter of `die` to `kind` and update the comments to match.

I'm keeping `jumpStartY` as it is. It is still the arc's start height, and renaming it too would widen the change without making anything clearer. I also thought about turning `deathKind` into an enum or named constants. I'm not doing that: callers pass plain ints to `die`, and this is meant to be a pure rename. The arithmetic, the frame number, the 30-tick reset and the 0/10 toggle all stay exactly as they are. The "each call costs one life" behaviour stays too.

All of these members are public, so anything that referenced them must be updated. In GameScreen that means the `player.animating` check in the enemy-collision path and the `playerAlive = player.updateJump()` call. I still need to search the rest of the project for other uses of `jumpDirection`, `fallTicks`, `animTicks` or `updateJump`, since any leftover reference will fail to compile. To check that behaviour has not changed, I'll verify two things. First, a kind-0 death still peaks 36 pixels up at tick 6 and is back at the start height at tick 12. Second, a small player hit while blinking still takes no damage and the flag clears after 30 `animate()` calls.